On the sermon tape detail screen, saving a count from the text box sometimes goes through even when the entry is not a proper number. The count should only be saved when the entry is recognised as a valid number. Otherwise, including an empty box, nothing should be stored and the "데이터 오류 입니다!!" toast should appear.

Right now the save handler runs the trimmed EditText text through Regex and looks only at M[1]. If M has more than one element and M[1] is all digits, it parses the count and calls QAdapter_MEM.setUpdateCnt(TAPE_NO, cnt). It never looks at M[0], which appears to be Regex's own verdict on whether the whole entry was acceptable. So if Regex pulls a digit run into M[1] while marking the entry as rejected, we probably still save a count the user never meant. I'll gate on "Y".equals(M[0]) first, then keep the existing digit check on M[1] inside it. Using the constant-first equals means a null M[0] falls through to the error path and doesn't throw.

Both failure paths show the same centred long toast and store nothing. An empty M array would still fail on M[0], so I need to check that Regex always returns at least one slot. A test should cover pure digits, which must save; blank input and mixed text, which must toast and leave the count unchanged; and a case where M[0] isn't "Y" but M[1] holds digits.